The badge shown for the ToDo feature on a selected patient currently depends on the same access decision as opening the ToDo component itself. Badge visibility should follow its own access decision from the ToDo component API. That way, badge display and full ToDo access can be controlled separately.

In two places in the BaseFeatureType enum, for an IWPPatient selection, the code builds a PatientContext from the session's server and user. It sets the result to true only when the ToDo component API exists and getToDoAccess returns ACCESS_ALLOWED. These checks probably decide whether a badge or indicator is shown, so badge visibility is tied to full ToDo access. A user who should see the badge but not open ToDo, or the other way round, cannot be handled.

I switch both call sites to getToDoBadgeAccess on IToDoComponentAPI. I keep the null check on componentAPI and the comparison to ACCESS_ALLOWED, so a missing component still gives false. The method has to exist on the interface and in its implementations, and those files need updating too. I still need to check whether other features that call getToDoAccess for badge purposes should also switch. A test should mock the API with the two access methods returning different results. It should confirm that these features follow the badge access and return false when the API is null.